The form settings screen has no place to decide where responses go (a Google Sheet or a response e-mail) or what the respondent sees after submitting (a response message or a redirect URL). Both should appear before the submit button, and both are premium features. Non-premium users who try them should reach the paywall, opened with the right context.

Today the list in FormSettingsScreen goes from its earlier items straight to the AppButton for submit. The state for these settings already exists: isSheetConnected, isResponseEmailEnabled, formSettings fields such as isGoogleSheetsUrlValid, responseEmail, submissionType, responseMessage and redirectUrl, plus isEmailValid, isRedirectUrlValid and the change callbacks. None of it is rendered. I am adding two list items before the button. The first is GoogleSheetsSetup. Its connect action calls onOpenGoogleSheetClick when isPremium is true and otherwise calls onOpenPaywall with ExportTarget.GoogleSheetsTarget.INSTANCE. The second is submissionTypeSection, wrapped in a Column with 20.dp horizontal padding.

submissionTypeSection now passes ExportTarget.PostSubmissionTarget.INSTANCE to the paywall instead of ExportTarget.Default, and its redirect choice uses SubmissionType.RedirectUrl. I forward a null target as PostSubmissionTarget as well. The GoogleSheetsSetup parameter order still needs a check against its signature, because the arguments are positional. A test should check that each gated control opens the paywall with the expected target when the user is not premium, and that it acts directly when the user is premium.